The decode and merge helpers for our proto message types (decodeWithImpl on each companion, protoMergeImpl on each message) are private to their files. This includes TestEventForEdaProto and TestEventForEdaFifoProto. Nothing else in the module can call them, and that includes tests. We want to check their edge cases directly: absent versus empty fields, and which side wins on merge. Today the only way in is through the public entry points. They should be reachable anywhere inside the module, stay out of the public API, and behave exactly as they do now.

Each message type has two top-level private extension functions. decodeWithImpl, on the Companion, reads fields from a pbandk MessageDecoder into local variables and builds the message. protoMergeImpl, on the instance, combines this message with another pbandk.Message, or returns this when the other is null or a different type. Private top-level functions are visible only in their own file. Any test or helper elsewhere in the module must go through the public decode or plus paths. That makes it awkward to pin down specific behaviours.

Making them public would widen the API for something that is plainly an implementation detail. Copying the logic into tests would check a copy, not the real code. `internal` is the narrow step: visible across the module, hidden from consumers. I want to apply it to every message that follows this pattern so they stay uniform. That covers the two here and others such as MoneyProto, Int32RangeProto, WrapperProto and CoachTaskFinishedProto. The bodies do not change.

Widening visibility raises the question of overload clashes. Every file defines functions with the same two names. Because each is an extension on a different receiver type, they should resolve without ambiguity. The existing callers inside each file keep compiling as before. Two messages sharing one file is already fine, as with the EDA event and its FIFO variant. I still want a full build to confirm that nothing in the module already declares a same-named internal function on one of these receivers.

Tests should then pin the current behaviour. TestEventForEdaProto decoded without field 1 keeps testMessage null, not "". TestEventForEdaFifoProto's fifoKey defaults to "", so absent and empty look the same. On merge, testMessage comes from the other message unless it is null. userCivilDate is merged when this side has one and is otherwise taken from the other. For the FIFO variant, fifoKey always comes from the other message, even when it is empty. Unknown fields are combined, with the other's entries replacing equal field numbers. Passing null or an unrelated message type returns this unchanged.